The interface renderer writes its quad diagnostics (skipped, clip-rejected, geometry, draw) through a separate GL tracing facility. The rest of the client now follows one chat trace correlation from the chat message down to the render command, so these records land outside that trail and cannot be tied to the message that caused them. Route the renderer's trace output and its "batching off while tracing" rule through the chat trace. Other code also needs a way to ask the renderer whether glyph textures are distance fields, since the shader's text path reads them that way.

Today the renderer depends on GlTrace in two ways. syncBatching sets batchingEnabled to the negation of GlTrace.enabled(), so while tracing is on, text quads go through the immediate path one at a time and each produces its own draw record. Four places in the quad path are guarded by GlTrace.isTracing() and call GlTrace.record with an event name, a detail string and a source tag: gl.quad.skip when the texture isn't ready or the size is not positive, gl.quad.clip-reject when the clipped rectangle collapses, gl.quad.geometry with input, output, GL and UV coordinates, and gl.quad.draw with texture handle, size, render type and counts.

The problem is that RenderCommand now opens its span with the chat trace. It takes its id from ChatTrace.currentCorrelationId(), binds it with ChatTrace.bindCorrelation, emits gl.command.submit through ChatTrace.emit, and restores the previous correlation in a finally block. Quad records written through GlTrace would not carry that correlation, so the command-level record and its quad-level children end up in different streams. The renderer has to move onto the same facility.

The mapping I intend is: GlTrace.enabled() becomes ChatTrace.enabled() in syncBatching; each isTracing() guard becomes ChatTrace.hasActiveCorrelation(); each record call becomes ChatTrace.log with the same event name, detail text and source tag. I use log and not emit because the renderer holds no trace id of its own. It is called inside the span the command binds, so the record should probably pick up the bound correlation implicitly. Guarding on an active correlation rather than on enabled() means quads drawn outside any command span, such as ad hoc UI drawing, build no detail strings and write nothing, which keeps string building off the hot path. Batching still keys off enabled(), not the correlation. That matters because a batch can cover quads from several commands, and per-quad draw records only make sense when batching is fully off for the whole traced session. The existing comments about GL tracing still describe the behaviour accurately, so I leave them.

Alongside this I am adding a static query that reports whether glyph textures are distance fields. It returns true unconditionally, because the fragment shader's text path always samples glyphs that way. Code that bakes glyph textures probably needs to ask this instead of hard-coding the assumption, and I still need to check which callers in the texture asset code should use it. Keeping it static on the renderer puts the fact beside the shader that depends on it.

Other files have to follow: every remaining GlTrace import has to move to ChatTrace, and then GlTrace can go. The texture asset manager and RenderCommand already import ChatTrace, but I still need to look for any other users of the old GlTrace calls.

A test should pin down four things. With ChatTrace enabled and a correlation bound, drawing a quad produces gl.quad.geometry and gl.quad.draw under that correlation. A zero-size quad yields gl.quad.skip, and a quad fully outside the clip, or only touching its edge, yields gl.quad.clip-reject. With no bound correlation, nothing is logged. batchingEnabled flips with ChatTrace.enabled() after syncBatching. The glyph query is trivial, but one assertion that it reports true guards the shader contract.